The shared Rx helper classes in com.facebook carry meaningless names such as x_2, t_2 and y_2. This makes subscription chains in MaintenanceDialog and similar places hard to read and review. Give these helpers descriptive names so readers can tell what each one is for.

In MaintenanceDialog, the maintenance status request is subscribed with a DispatchingCallback, a new x_2(21) as the error argument, and RxConsumers.EMPTY_ACTION. The class name x_2 says nothing about what the argument does. The same family of classes (t_2, u_2, v_2, w_2, x_2, y_2) is used across FriendsFragment, MaintenanceState, HomeSubscriptions and MessageSubscriber. There they appear as filters, mappers and consumers, each picked out by an integer index. A rename only helps if it is done everywhere at once. Otherwise some call sites keep importing names that no longer exist and the build breaks. So I rename the classes themselves and update every import and constructor call in the same pass. In this file x_2 becomes StreamChecks.

This is a pure rename. The index arguments, the subscribe order, bindUntilEvent(FragmentEvent.DESTROY) and the schedulers all stay the same. The only check needed is that the project compiles and that a search finds no remaining reference to the old names, including fully qualified ones like com.facebook.t_2. Behaviour tests should pass unchanged.